A few identifiers are misspelled. The constant for the contact label in the feedback email is called "contract" instead of "contact", and the data loader's listener setter is spelled "Listerner". The names should be spelled correctly so the code reads clearly. Behaviour, including the text sent in feedback emails, must not change.

When feedback is sent, CustomActivity builds an ACTION_SEND intent. Its body starts with AppApi.cContract followed by ": " and the trimmed contact text. The constant holds "contact " with a trailing space. Its doc comment says that space is part of the value and that removing it changes the key. So I rename only the identifier to cContact and leave the string value exactly as it is. The email text stays byte-for-byte the same. A test could build the EXTRA_TEXT and assert it still begins with "contact : ".

The rename breaks every reference. That covers this activity and any other code that reads AppApi.cContract, so I'll search the project for the old name rather than assume this is the only use. The same cleanup fixes DataLoader.setOnCompletedListerner to setOnCompletedListener, and GridFragment's call has to change with it. Other callers of the setter probably exist and also need a look. Compiling is the main check that nothing was missed.